The tracking extension helpers are still written against the old `ITrackNode` interface. The track library now works with `TrackNode`, `FrozenTrackNode`, `MergeableTrackNode` and `TrackModelStore` from `com.bytedance.ultraman.utils.track`, so pages and views that implement the current node type don't fit these helpers. Every helper that takes or returns a node, including context, fragment, activity and view lookups, freezing, referrer params, intents, routes and track threads, should work with the current types and keep its behaviour. Building an ad-hoc track model should also accept a lambda that fills params directly on the `TrackParams` receiver.

This file holds the everyday Kotlin helpers for tracking. It resolves a node from a `Context`, `Fragment`, `Activity` or `View`, freezes a node, reads referrer params, registers referrer nodes into an `Intent` or a router builder `g`, and opens and reads track threads. Every one of these is typed on `ITrackNode`. The node model they should serve is `TrackNode`, and its companions live in `com.bytedance.ultraman.utils.track`. The parent-finding helpers are moving to `TrackNode` alongside this file. If this file stays on the old interface, a fragment's `trackNode` getter would get a `TrackNode` back from `findParentTrackNode()` and could not return it as `ITrackNode`.

My plan is to retype everything here on `TrackNode` and import the node, frozen node, mergeable node and model store types from the ultraman package. I will not add a bridge or adapter between the two interfaces. A bridge would leave two node types that every lookup has to check, for example in `Context.trackNode`, `View.getParentTrackNode()` and the `is` checks on a view's ancestors. It would also let a view tagged with one kind of node get lost when another kind is searched for. One type throughout is simpler. The lookup logic itself stays the same. A context is still unwrapped only one `ContextWrapper` level, as its comment says. Fragments and views still fall back to `findParentTrackNode()`. Activities still answer only for themselves. The tag keys are unchanged too.

Two calls change with the new types. Freezing now goes through `TrackMerger.freezeNode`, which the new facade also uses for `freezeTrackNode`. So `TrackNode.freeze()` becomes a thin wrapper over it. The frozen node's params are read as `trackParams`, so `getReferrerTrackParams()` reads that property where it used to read `params`. The behaviour is the same: it freezes the referrer, then returns its params, or null when there is no referrer.

`createTrackModel` currently takes `(TrackParams) -> Unit`. I want it to take `TrackParams.() -> Unit`, so a model body can call the params methods directly. The new builder-style helpers that delegate to it declare a receiver lambda, so this signature matches them. Inside, `body?.invoke(trackParam)` still works, because a receiver function type is invoked with the receiver as its first argument. The edge case is existing call sites. A lambda literal that names its parameter or uses `it` probably no longer compiles against a receiver type, so I need to look through callers and rewrite those bodies. Values that are already typed as `(TrackParams) -> Unit` should still be accepted.

Beyond this file, everything that implements or names `ITrackNode` has to follow. That includes the parent-finding helpers, `findReferrerTrackNode`, the facade of function-style wrappers and the new thread lookup. Any activity, fragment, view or adapter that implements the node interface probably needs checking as well. I should also confirm that `NodeRegistry.createNode`, `TrackThreadManager.startTrackThread` and `getTrackThread` accept `TrackNode`, since the intent, router and thread helpers pass nodes straight through to them.

Tests should pin down the following:
- A `ContextWrapper` around a node resolves to that node, but a double wrap resolves to null.
- A view with no node of its own resolves to its tagged parent or the nearest node ancestor.
- `freeze()` returns a frozen node whose `trackParams` hold the merged chain params, and `getReferrerTrackParams()` returns null without a referrer.
- `createTrackModel` with a receiver lambda fills exactly the params it sets.
- `setReferrerTrackNode` writes the id of the frozen node it returns.